The indoor location provider drops a new location whenever its coordinates and building repeat the last one and either the floor string or the floorInfo id matches. A real floor change whose floor value stays equal while the floorInfo changes, or the reverse, is never dispatched to listeners. Such locations should be delivered, and only true duplicates suppressed.

In dispatchIndoorLocationChange, once latitude, longitude and building match lastLocation, the code returns early if floor matches, and separately returns if floorInfo?.id matches. That is an OR. The old comment even admits that with one constructor family both floors are null, so equal coordinates and building alone cause a drop. A location that moves only in floorInfo but keeps a null or equal floor string is therefore lost. I'll merge the two checks into one condition that needs both floor and floorInfo?.id to match before returning, and update the comment to say "both". The null-safety reasoning stays valid: a null location cannot pass the coordinate check.

Tests should cover these cases. Same coordinates, building and floor but a different floorInfo id must dispatch. The reverse, same floorInfo id but a different floor, must dispatch too. Identical locations, including ones where both floor fields and floorInfo are null, must still be dropped.